The broadcast chat screen is out of step with its message-fragment base class. Its overrides and calls use names the base class probably no longer has. Tapping a message wrongly opens the shifumi choices instead of dismissing the keyboard. Pull-to-refresh reloads only this group rather than every message fragment.

In BroadCastFragment, refreshMessages calls messageClickListener.reloadMessages(groupId), so only the current group is reloaded. onItemClick logs a line and then calls showShifumiChoices(rootView). That passes the root view to something that, in MessagesListFragment, takes a message item. A plain tap on a broadcast bubble has no reason to bring up a game prompt. What the user expects there is for the keyboard to go away, so I call hideKeyboard(rootView) before the item-type handling.

The chat-loading override is called loadChatRoom, and it chains to super.loadChatRoom. The other fragments are being moved to the base-class names (onItemClick, onRealmReady, initView, addDataListener). I probably need to rename this one to reloadChat, both the override and the super call. If I don't, it fails to compile, because of the @Override and the super call. For refresh, I use messageClickListener.refreshAllFragments() so the broadcast and normal lists stay in sync. A test should check that tapping an item hides the keyboard, and that the adapter is set when the realm reloads the chat.